Both adapters used by the bus stop detail screen can only be built through an odd public constructor that takes a meaningless extra byte argument, while the real constructor is private. This clutters every call site and confuses readers. Each adapter should be constructible with just the activity.

Right now BusLineAdapter and BusLinePagerAdapter each have a private constructor taking only ActBusStopDetail, plus a public overload taking the activity and a byte named unused that simply delegates. ActBusStopDetail builds both adapters in field initialisers by passing a cast zero byte, which adds noise and carries no meaning. I'll make the single-argument constructors public and delete the byte overloads, not keep them deprecated. A dangling overload with an unused parameter only invites more of the same.

ActBusStopDetail's two field initialisers switch to the one-argument form. Construction order doesn't change: the fields still initialise before onCreate with this as context, as the comment says. Any other caller of the byte overloads would stop compiling, so I need to search the project for them and update them too. Behaviour stays identical, so compiling and running the existing screen is the main check. A test would only need to confirm both adapters construct and keep the given activity reference.